The speech-to-text code in this adapter uses names that say the wrong thing, and that makes it hard to read and easy to misuse. The recognizer setup is named as if it were text-to-speech, though it is speech recognition. In the file-transcription callback, the event is called taskId and the result code is called ret_code. The parameter of transOk is called pcmByte, but it holds recognition JSON text. The parameter of uploadAudioFile is called file_path, but it is a WxFile. I want names and comments that match what each value is, so the flow is clear, with no change in behaviour.

Today uploadAudioFile takes a WxFile but calls it file_path. It passes that object to genDialogParams and starts nui_instance.startFileTranscriber with a fresh 32-byte task_id. The result comes back through the callback registered in initAliTTS. In that callback the first argument is a Constants.NuiEvent but is named taskId, so the checks read "taskId == EVENT_FILE_TRANS_RESULT", which is confusing. The result object is named result, and its asrResult string goes into transOk, whose parameter is named pcmByte even though it is parsed at once as a JSONObject holding "flash_result" and "sentences". The method itself is called initAliTTS even though it sets up file transcription, which is ASR, and the javadoc on uploadAudioFile and genInitParams refers to it by that name.

The cause is only naming. The code works, but every name points the reader the wrong way. I rename initAliTTS to initAliAsr, both the method and its one caller in the token callback. The callback parameters become nuiEvent, resultCode, arg2, asrResult and taskId. The last string is probably the task identifier, so the old name taskId moves to the slot where it most likely belongs. I use the neutral arg2 for the third int instead of keeping error_code, because nothing here reads it and I don't want to claim a meaning I haven't checked. transOk takes result, and uploadAudioFile takes wxFile.

I keep every change a rename and leave the control flow alone. The methods are private and the callback is an anonymous INativeFileTransCallback. Java doesn't tie overridden parameter names to the interface, so renaming them can't break the override or any caller outside this class. I leave the mInit guard, the copyAssetsData early return and the delayed dismissal on a failed start exactly as they are.

Other code has to move with this. The comments that mention initAliTTS need updating, including the one on genInitParams about aliToken being set before initialization. Voice2TextActivityAli and WxFileAdapter each have their own private initAliTTS that is called from a token callback. I rename those to initAliAsr too, so the term is the same across the project. Each is private, so each rename touches only its own class. I still need to search the whole project for any leftover reference, in code or in comments.

Since behaviour doesn't change, tests should confirm it stays that way. transOk should still join sentence texts in order with no separator: "你好" and "世界" give "你好世界", and an empty sentences array gives an empty string. An EVENT_ASR_ERROR should still show "error happened: " followed by the result code. A failed startFileTranscriber, or a call when mInit is false, should still dismiss the loading dialog. A clean compile plus these checks should be enough.